The class that handles uncaught coroutine exceptions for view models and services does not compile. Every constructor sets the handler's kind before it calls the superclass constructor, and the Java version we build with rejects a statement before that call. The build breaks here and nothing that depends on the handler can ship. The class should compile again and behave exactly as intended. Each owner type must keep the same kind number, because the handling code dispatches on that number and casts the owner on its basis.

Every constructor of ViewModelExceptionHandler has the same three-step body. It assigns `kind` a fixed number, calls `super(fa.a_2.H)`, and then stores the owner in `owner`. The numbers run from 0 for the generic owner up to 27 for TournamentViewModel. The comments say these numbers select a case in the handling code, and that the case casts `owner` back to its concrete type. So the number and the owner type belong together and must not be swapped.

The problem is the ordering. In standard Java an explicit `super(...)` call has to be the first statement in a constructor body, and assigning an instance field before it is a compile error. All twenty-eight constructors put `kind = N` first, so the class does not compile at all. The values are right; only the statement order is wrong.

The least invasive fix is to move each `kind = N` to just after `super(fa.a_2.H)`, keep it ahead of the `owner` assignment, and leave every number unchanged. There is a tempting alternative because all the constructors have the same shape. I could funnel them through a single private constructor that takes the kind and the owner and delegates with `this(...)`. That would be tidier, but it changes more than the build needs, and it makes it easier to slip a number against its owner type while rewriting. Relying on a preview language feature that allows statements before `super` is also out: it would tie the build to compiler flags for no gain. So each constructor keeps its own body, and only the order changes.

One behavioural edge needs a look. After the reorder, `kind` is still at its default of 0 while `im.a_2`'s constructor runs. If that superclass constructor called back into an overridable method that reads `kind`, it would see 0 and take the kind-0 path. Kind 0 drops the failure, as the owner interface's doc says. That is probably not the case, because the superclass only gets the key `fa.a_2.H`, but I want to check it. The `owner` assignment already came after `super`, so nothing changes for it. If `kind` and `owner` are final, assigning each exactly once after `super` still satisfies definite assignment.

Other things have to line up for the file to build. The kind-0 constructor takes a HandlerOwner, so that type has to exist; it is being added as an empty marker interface in app.exceptions. The three-argument overload of LogFormatter.join is probably called somewhere in this class's reporting path, next to the existing five-argument version. I should confirm that each call resolves to the overload it intends. The other owner types are existing view models and services, so nothing in them needs to change.

A test should pin down the mapping, not the ordering, since the ordering is enforced by the compiler once the file builds. For a sample of owners I would build a handler and check that a thrown exception takes the expected path. The ReelViewModel handler, kind 19, should update the owner's `uiState` as well as report. The TournamentViewModel handler, kind 27, has no matching case, so it should fall through to the default print-only handling. The HandlerOwner handler, kind 0, should drop the failure. One assertion per constructor on the resulting kind would also catch a number being changed by accident.